After the points balance and cash amount are stored, the rewards points controller announces the update through the project's own broadcast wrapper. The app's other in-process notifications are moving to the Android support library's local broadcast mechanism. This one should move too, so that the points update reaches the same listeners, in the same way, as the rest.

Today RewardPointsController stores the balance and the cash amount through PerformanceCache. Only then does it send the "com.syvadex.drivewise.LocalBroadcastAction.points" intent, via BroadcastSender.getInstance(mContext).sendBroadcast. The same move is happening in PerformanceController, TripCountManager and DwChallengeEventsReceiver, which now call LocalBroadcastManager.getInstance(...).sendBroadcast directly. If this controller keeps the wrapper, it depends on a class the others have dropped. It may also stop reaching receivers that register with LocalBroadcastManager. I can't tell without checking what the wrapper actually dispatched to.

The fix is to import android.support.v4.content.LocalBroadcastManager in place of unnamed.BroadcastSender and call its sendBroadcast with the same intent. The action string stays the same. The send still comes after both cache writes, so receivers read fresh values, as the existing comment says. Nothing is posted to the UI here. I should still confirm that the receivers of the points action register through LocalBroadcastManager. A test should check that the points intent is delivered to a local receiver and only after the cached values are in place.